The recording-location screen no longer builds against the rest of the app. It still refers to the recording destination-type enum in its old package, to a reminder-cancel holder type that is no longer what the caller passes, and to a program description field under its old name. Until these references line up with the current types, the screen cannot be compiled or opened. It lets users pick where a recording goes and shows the program's description, so it needs to work again with its behaviour unchanged.

RecordingLocationScreens imports DestinationType from the recording package. The enum now lives in app.recording with the other recording types: DestinationType is declared there, and DispatchTask and RecordingDest are already imported from that package. The screen-2 constructor and the composable body that builds the click callback both type the cancel-reminder holder as ScrollStateHolder. The holder handed in is probably a g_2 now. That name is unclear, but it is the type the callers probably supply. The description block also reads program.description, and I expect Program now exposes this text as desc.

The fix is to repoint each reference and change nothing else. I could add adapters or keep the old imports under aliases, but that would only hide the mismatch. The constructor signature and the cast of this.state must both use g_2, or the cast will fail at runtime even when the code compiles. The remember invalidation keeps the same keys: changed(channel), changed(program), changedInstance(context) and changedInstance(cancelReminder). The separate replace group for the description stays too, so a blank description never shifts the button's slots.

Other call sites that build this screen, or that read Program's description, probably need the same rename. I still need to check them. A test should pin down two things. A non-blank desc renders the description and its spacer, while a blank one draws only the trailing spacer. Clicking the button still reaches the cancel-reminder holder that was passed in, and reminderSet still affects only the button content.